Several custom views in the app still look up their colours, drawables and styleable attributes through hand-kept ID holder classes, ResourceIds2 in the PTZ speed bar (IndexProgressBar) and ResourceIds elsewhere, and not through the generated resource class. Those holders can drift from the real resources. The references are also inconsistent: some use `color`, others use `ColorResIds` or `Styleable`. The PTZ speed bar and the related widgets should read every colour, drawable and styleable index from the standard generated R class. Their look and their XML attribute defaults must stay the same.

Right now IndexProgressBar imports unnamed.ResourceIds2 and pulls five things from it. One is the c5 colour, used for the progress, track, text and thumb paints. Another is the IndexProgressBar styleable array, which goes to obtainStyledAttributes. The last three are the indices for progressHeight, progressSum and firstNum. The widget reads those attributes with typed defaults: 4dp for the height, 7 for the segment count and 0 for the first label. Any value from a parallel ID class is only correct if it matches what aapt produced. If it drifts, getColor could resolve the wrong colour, or the styleable indices could point at the wrong slots. I don't want to depend on that.

The fix is to import unnamed.R and reference R.color.c5 and R.styleable.IndexProgressBar together with its _progressHeight, _progressSum and _firstNum entries. Then I drop the ResourceIds2 import. I could also repair or regenerate the holder classes, but that keeps two sources of truth. The other widgets use differently shaped holders too: ResourceIds.Styleable, ResourceIds.ColorResIds and ResourceIds.DrawableResIds. Moving everything onto R removes that inconsistency and ties the code to the generated IDs. All the defaults and paint setup stay exactly as they are. Only where each ID comes from changes.

This has to go across the board, not just in this file. MultiEditTextLayout, BatteryView, RemoteFileTimeBar and RemoteFileTimePointer all have the same kind of lookups, for styleables, drawables like delete_et_ico_selector and the battery bitmaps, and colours such as c1, c4, c5, c13, c14, c15, white, transparent and the remotefile colours. I still need to check that each of those names exists under R with the same spelling. Anything missing would break the build. I also need to check whether ResourceIds or ResourceIds2 have other users before deciding whether they can go. And the R import has to resolve to unnamed.R in every one of these packages.

Testing is mostly a compile check. Beyond that, I'd inflate IndexProgressBar from XML with no attributes and confirm it still gets progressSum 7 and firstNum 0. Then I'd inflate it with explicit attribute values and confirm those are read, which shows the styleable indices line up. A quick visual check that the paints still draw in c5 would settle the colour.